An auto-refreshing banner that is hidden (made invisible) loses or damages the ad it is holding when a refresh comes due. The refreshed ad should still load and wait in the cache, but the hidden banner should keep the exact ad view it had, fully intact, so it shows the right thing, without a broken or empty slot, when it is made visible again.

A banner on screen auto-refreshes. When the next ad arrives, the banner probably swaps it into the view whether or not the banner is visible, or at least tears down part of the current ad's view hierarchy. For a hidden banner that is wasteful and leaves the banner in a bad state. The existing pipeline tests only cover a visible banner being shown and then torn down with the controller, so nothing pins the hidden case. Instead of skipping the refresh load while hidden, I want the load to go ahead and park its result in AdCacheManager. Then it is ready at once when the banner becomes visible, and the banner leaves its current child alone until then. The banner-side code that decides when to swap, and the cache hand-off, still need a look to find where the old ad's contents get removed.

The test should load a banner into a container, wait for its first child, and keep a reference to that child. It then sets the banner INVISIBLE and advances the main looper by 30 seconds so a refresh comes due. It waits until AdCacheManager has a load request for the placement, then idles briefly. It asserts with assertSame that the banner's first child is still the same view, and that this view still has one child. The child count catches the case where the wrapper survives but its ad content is stripped out.